In AudioPlayer, the field that holds the Recorder is named `listener`, and the parameter of `onRecorderChanged` is just `l`. Since the class itself implements Listener, this naming is misleading: readers easily mix up the callback interface with the object that stores and plays audio. The names should say what the object is, and behaviour should not change.

AudioPlayer keeps a protected `Recorder listener`, and the comment calls it "the listener that plays the sound". `onRecorderChanged(Recorder l)` assigns it. `load` throws StorageException(1) when it is null and otherwise calls `play` on a cached file. AudioDownloadTask reaches in through `owner.listener` to call `open`, `write`, `reset` and `cleanup` while it downloads. The object does far more than listen: it records, caches and plays. Calling it `listener` inside a class that is itself a Listener is the source of the confusion. I will rename the field to `recorder`, fix the comment, and have the callback use `this.recorder = recorder` rather than a one-letter name.

This is a pure rename, so the logic stays exactly the same. That includes the null check in `load` and the busy-wait on `loading`. Because the field is protected and AudioDownloadTask uses it directly, that file has to change with it. Any other subclass or same-package user of `listener` probably needs a search too. No new behaviour needs a test. A compile plus the existing play and download paths are enough to confirm nothing broke.